The adapter that lists saved recordings and chapters keeps its owning Registratore in a field named RegistratoreClass, and its constructor calls that argument ras. Both names are confusing: one looks like a type, and the other says nothing. The class comment and every click handler repeat the odd name. Sibling adapters have the same habit, which makes the codebase harder to read. I want the reference to carry a plain lower-camel-case name that matches what it holds. Nothing the user sees or does should change.

RegistrazioniAdapter receives its Activity, data list, Resources and a Registratore in its constructor, and stores the last one in the package-private field RegistratoreClass. That field drives almost everything the adapter does. It chooses between the chapter row layout and the recording row layout through recording. It gives access to activity for dialog strings and for starting PlayerRegistratore. It provides name_recording when the chapter file is rewritten. It also supplies Carica_Registrazioni, adapter, RinominaRegistrazione and EliminaRegistrazione for the click handlers. The constructor parameter is called ras. The class comment also says the layout is chosen by "RegistratoreClass.recording".

Nothing here is broken. The need is readability. An upper-case identifier ending in "Class" reads like a type or a Class object at every use, for example RegistratoreClass.activity.getString(...). A reader can easily take these for static calls. The other adapters follow the same pattern: PlayerRegistrazioniAdapter uses the same field name, OrarioAdapter uses OrarioFragmentClass, and DrawerListAdapter has an unclear parameter called numero_git. I'm renaming them together so the convention changes everywhere at once and no single file is left behind.

For this file I'm naming the field registratore, after its type in lower camel case. The constructor parameter gets the same name, and the assignment becomes this.registratore = registratore. I considered keeping a short parameter name so the "this." would not be needed. Matching names is the usual Java idiom, though, and it keeps the constructor signature self-describing. I'm not adding getters or changing visibility. Those changes would go beyond a rename and could affect other callers.

The one real trap is shadowing. Inside the constructor, a bare registratore now means the parameter, so the assignment must be written with this. Otherwise the field stays null, and the first getView would throw when it reads registratore.recording. The anonymous OnClickListener and DialogInterface.OnClickListener classes refer to the outer field. None of them declares anything called registratore, so they still resolve to the field. The existing local Intent i inside the playback listener already shadows the adapter's int i field. I'm leaving that alone because it is unrelated. Every occurrence has to change, including the two write_txt / Carica_Registrazioni / adapter.notifyDataSetChanged sequences and the three recording == false guards. The class comment should name the new field so it does not go stale.

The field is package-private, so other code in the package could read RegistratoreClass on this adapter directly. I still need to search the project for that. The constructor's call sites pass the argument by position, so they are unaffected. In the sibling files, the same mechanical change applies: playerRegistratore in PlayerRegistrazioniAdapter, orarioFragment in OrarioAdapter, and numero_righe in DrawerListAdapter. OrarioAdapter also has a local int orario used as a substring start index. Its name looks almost identical to the string Orario, so renaming it to start removes a near-collision. Any test that reaches into these fields by name has to follow the rename.

Since behaviour should not change, a test should pin down that it hasn't. With recording true, getView inflates the chapter layout and parses the name and time. With recording false, it inflates the recording layout, and rename, delete and playback delegate to the Registratore. Renaming a chapter should still rewrite name_recording + ".txt" and reload the list. A check that the constructor stores the passed Registratore, such as a getView call that doesn't throw, would catch the shadowing mistake directly. The existing suite should pass unchanged apart from any renamed field references.